The request and callback classes that extend BaseView each implement a callback interface called HttpCallback, but they import it from three different rmlib packages. They should all use the library's shared view contract, ICommonView, so that they build and stay consistent. ShopOneselfListRequest is one of them.

ShopOneselfListRequest extends BaseView and implements HttpCallback<OutStockLogResponse>, imported from com.talnotix.rmlib.mvp.view. Its siblings import an HttpCallback from com.talnotix.rmlib.http.callback, com.talnotix.rmlib.request.callback or mvp.view. That spread suggests these references drifted, and probably not all of them resolve. I could pick whichever HttpCallback path exists and align the imports to it. The contract these BaseView subclasses are meant to satisfy is probably ICommonView in mvp.view, though, so I will implement ICommonView<OutStockLogResponse> and keep the same type parameter.

I still need to check that the methods these classes override, such as getParameters, match what ICommonView declares. I also need to check that the code consuming these objects accepts ICommonView. The same swap has to happen across every sibling class, including the generic GenericApolloPresenter<E> and classes not listed here. A test should confirm that the module compiles and that this class still fetches 10 orders per page and publishes each page on Apollo.